Main-thread posts dropped at the end of one Robolectric test can leave a process-wide LiveData stuck: its value stays pending and it never posts again. Today only HealthScreensTest guards against this, and only in its own setUp. Every test class that boots the test App is exposed, because leftover work such as the ring's history sync can post just as Robolectric clears the main looper. Each test's App should start as in a fresh process, with any such dropped posts run first, whatever test class is running.

Right now HealthScreensTest carries a private MainPosts object, a DefaultTaskExecutor whose postToMainThread wraps each runnable in a run-once wrapper and keeps it in a concurrent set. The test's @Before installs it as the ArchTaskExecutor delegate and calls runCleared, so posts that Robolectric wiped from the main looper after the previous test still get delivered and LiveData.postValue does not stay wedged with a pending value. The fix is correct, but it sits in one test class. Any other test running in the same process gets no protection, and it only takes effect once that class's setUp runs.

The cause belongs to the process, not to one screen's tests, so the guard belongs where each test's process-like start already happens: TestApp.onCreate. That method already clears the default uncaught-exception handler so that nothing from an earlier test's App carries over. I'm moving MainPosts into that file as a private top-level object. onCreate will set it as the delegate and run the cleared posts before the content providers are installed and before super.onCreate, so App startup already sees LiveData in a sane state. The run-once wrapper still matters. A post that the looper does deliver removes itself from the set, and runCleared never runs it a second time. runCleared also iterates a snapshot, which is why posts queued while it runs are not picked up by that same iteration.

After that, HealthScreensTest drops its copy, its @Before lines and the now-unused imports (ArchTaskExecutor, DefaultTaskExecutor, ConcurrentHashMap). A test worth having: a LiveData is posted to, the looper is cleared as at test end, and the next test's App shows the value delivered, with postValue working again afterwards.